The P2P contact list has three problems. Toggling a favourite changes local storage before the server call, and a failed call leaves the local state out of step with the server. Opening the screen with no selected contact in the bundle crashes the app. Loading page 0 can hand back a different list than the one just built. The app should store a favourite only once the server accepts it, tolerate a missing selection, and return the fresh list.

The favourite toggle calls P2PSessionStorage.changeFavourite(hypeId) on Dispatchers.IO before the add or remove request goes out. The comment says plainly that this change is never rolled back when the call fails. So the UI and the server disagree after any failure. Adding a rollback on each failure branch would be possible, but it is simpler and less error-prone to move the storage write after the error branch that does return@launch. That way only a successful response changes local state, and the later IO block keeps its order. In the action handling, the else branch does bundle?.selectedSuperContact!!, which throws when the bundle or the contact is null. I'll wrap both postValue calls in a let on the nullable contact, so nothing is posted when there is no selection. Whether the screen still behaves sensibly with no button state posted needs a look.

In the page-0 path, cachedListCell is assigned and then read back in the shared return. If another call overwrites the cache in between, the caller gets someone else's list. I'll hold the fresh result in a local and return it directly. Other pages keep returning the cached list. Tests should check that a failed favourite call leaves storage unchanged, that a null contact doesn't crash, and that page 0 returns the list it just built.